Two problems in our Glide image helpers. First, when a background image finishes loading after the activity has begun finishing, we call recycle on the bitmap ourselves. That bitmap belongs to Glide's pool and cache, so it can later be reused in a recycled state. Second, calling loadImage with no transformations hands an empty array to transform. Both paths should behave cleanly: release the load properly, and skip transformation when none is given.

In the SimpleTarget callback for the activity background, onResourceReady checks activity.isFinishing() and, if true, recycles the resource bitmap before returning. Glide 3 owns that bitmap. It may sit in the memory cache or the bitmap pool, so recycling it by hand can leave a dead bitmap that another request later tries to draw. The correct way to give the resource back is to clear the target itself with Glide.clear(this) from inside the callback, which releases the resource through Glide. I'll keep the early return so the container is still never touched after the screen goes away, and I'll update the comment to say the load is cleared instead of the bitmap being recycled.

In loadImage, the varargs BitmapTransformation parameter is copied into a list and always passed to transform, even when it is empty. Calling transform with zero transformations is pointless at best and may not act like no transform at worst. I'll build the request as a DrawableRequestBuilder<String> (which needs that import), keep DiskCacheStrategy.RESULT, call transform only when the list is non-empty, and then call into(imageView). Tests should check two things. A call with no transformations must still load the url into the view untransformed. A late callback on a finishing activity must not recycle the bitmap and must not set the container's background.